The HttpTask callbacks in FindPwdActivity name their parameters obj and obj2, and other screens use o/o1, s/b or id/obj for the same thing. The names give no hint which argument is the request and which is the response, so casting code is hard to read and easy to get backwards. The parameters should say plainly what they hold, with behaviour unchanged.

In FindPwdActivity, sendCodeTask and verifyPhoneTask override onTrueMsg(Object obj, Object obj2). They cast the first argument to the request type (GetVerifyCodeReq or VerifyPhoneReq) and the second to the response type (GetVerifyCodeRes or FindPwdRes), then pass both to a typed handler. The existing comment already says these are the request and response objects, but the names obj and obj2 don't say so. I'll rename the parameters to req and res. I'll change the cast expressions to match and leave the handler signatures and the casts themselves as they are, so behaviour stays identical. The comment about ClassCastException still applies.

This isn't worth doing in one file alone. The same rename goes into the other HttpTask anonymous classes, including onFalseMsg and onErrorMsg where they appear, so the project ends up with one naming pattern. Where a body already declares locals called req and res, as in SmsRechargeModel, I'll use request and reply for the parameters so the names don't clash. There is nothing new to test. Compiling and running the existing password-recovery flow should be enough to confirm nothing moved.